The digest store for shared preferences no longer builds against the libraries the rest of the app uses. It imports its method-invocation helper from a package that no longer exists, and it calls an entry point on that helper that does not exist either. It hashes credential data with a local hashing helper that is not part of the build. Its key-material override does not match the method name the interface declares. The class needs to compile and link again, and it must still produce the same Base64 SHA-256 digest of the credential chunks, so change detection against the stored digest keeps working.

Today `SharedPrefsDigestStore` gets an application `Context` in two places. Each time it calls `MethodInvoker.invokeStatic` with an accessor name and holder class that it decodes at runtime. The import points at `com.assaabloy.mobilekeys.api.analytics.device`. Further down, it feeds each `ByteArray` in `credData` into a `DigestAccumulator` from a `hashing` package. It then writes 32 bytes into `digestSha256` through `finish(0, digestSha256)`, Base64-encodes the result and compares it with `store.lastDigest`. None of these references resolve any more. The helper now lives under `com.assaabloy.lorvotor.api.analytics.device`, and its call is `invokeMethod`. The override `keyMaterial()` also no longer matches the interface, which probably declares `getKeyMaterial()`; I still need to check that declaration.

For hashing, the class already imports Bouncy Castle's `Base64`, so that library is on the classpath. Its `SHA256Digest` has the same streaming shape: `update(bytes, off, len)` and then a finalise step. I'll use it directly and won't recreate a local accumulator. The buffer name `digestSha256` and its size of 32 both fit SHA-256. The trap is argument order. `doFinal` takes the output array first and the offset second, which is the reverse of the old `finish(0, out)`. Passing them in the old order would not compile, so the compiler catches it. What still needs care is writing at offset 0 into a buffer of exactly 32 bytes, so nothing overruns.

For the two `MethodInvoker` sites, I'll keep the same five arguments and the same cast to `Context?`. The null check and the switch to `applicationContext` stay as they are. I'm assuming `invokeMethod` handles a null receiver the way `invokeStatic` did. That needs a look in the helper, because the call passes `null` where a target would go. Renaming the override to `getKeyMaterial()` means `KeyMaterial` has to be visible from this Kotlin class through a public signature. That class is being made public alongside this work. The Hilt fragment bases are also moving off their unclear short type names to the real dagger types in the same pass. Other callers of `keyMaterial()` may need the new name too, and I'll search for them.

A test should pin the digest output. Given a known `Array<ByteArray>`, the stored string must equal the Base64 of SHA-256 over the concatenated chunks. An empty array should give the SHA-256 of empty input. Running the same data twice should leave `lastDigest` unchanged, and different data should flip `changed`. A second test should check that `getKeyMaterial()` is reachable through the interface type.